Several fragments, including the grouping screen, reach their host activity through a short accessor named `m()` whose meaning is unclear. They also import `AppConfig` from packages that differ from file to file (`helpers` in some, `id` in others). That makes the code hard to read and hard to keep compiling as one unit.

The grouping fragment should obtain its host activity through the standard Fragment API. It should import `AppConfig` from the one shared location the rest of the app uses. Its behaviour must not change: same request parameters, same fallback helper, same preferences and screen measurements.

Today `GroupingFragment` calls `m()` wherever it needs the host activity. It uses it to build the query string in `fetchGroups`, and to cast to `MainActivity` and pick up `analyticsHelper`. It also passes it to the fallback `new AppConfig(..., null, null)`, reads the shared preferences keyed by the package name, and reads the display metrics from the window manager. Finally it goes into the `LinearLayoutManager` and is passed twice into `GroupingAdapter`. What `m()` is meant to be is unclear. Every use treats it as the host activity, so the plain Fragment accessor `getActivity()` is the natural replacement. The `helpers.AppConfig` import has to point at the package the sibling fragments are moving to as well, or the shared `AppConfig` type won't line up.

I'm using `getActivity()` rather than `requireActivity()`, because the fallback logic depends on it. If the cast or the `analyticsHelper` access throws, the catch block builds a fresh `AppConfig`. With `getActivity()`, a null activity makes the field access throw, and that lands in the same catch. `requireActivity()` would throw earlier with a different exception type. The catch would still swallow that, but it moves the failure point. The neighbouring fragments make the same `getActivity()` substitution, so this stays consistent with them.

Edge cases are mostly about detachment. `fetchGroups` builds its URL inside a try and hands it to an async client. The success callback reads `prefs`, which is why the existing comment insists `prefs` is set first, and that ordering has to stay exactly as it is. The preferences and display-metrics calls run on the host activity. If the fragment is detached at that moment, they'd fail just as they would have before. I'm not adding null guards here, since that would be a behaviour change beyond this cleanup.

Other fragments need the same import and accessor substitution, and `AppConfig` has to exist in the shared package. I still need to confirm that location across the project. A test should check two cases. Hosted in `MainActivity` with a non-null `analyticsHelper`, the fragment reuses that helper. Hosted elsewhere, it falls back to a new `AppConfig`. In both cases the adapter is created with the activity and the measured width and height.